The input handling in ChoiceScreen, and in the other screens and widgets that route events, compares event types and soft-key codes against bare numbers: 2 for a key press, 4 for a soft key, 5 for a posted command, 18 and 19 for the left and right soft keys. A reader has to know these values by heart, and a wrong number compiles without complaint. These checks and posts should read by meaning, in a way that all the screens share. Behaviour must stay exactly as it is: the same events consumed, the same ids posted, the same timeout handling.

Today ChoiceScreen.handleEvent checks e.type against 2 for key presses and 4 for soft keys. While timed is 1, any such event posts timeoutKey as a type-5 event. The fire keys post the selected, enabled item's id with the item. The left and right soft keys, codes 18 and 19, post leftKey or rightKey when that id is non-negative, and pass along the selected item when it is valid and enabled, otherwise null. The countdown tick also posts type 5 with timeoutKey once countdown drops below zero, then sets timed back to 0. All of this meaning sits in bare numbers. ScrollList, MenuList, ProgressDialog, OptionMenu, PromoScreen and DigitEntryScreen repeat the same values.

My plan is to give these values names as constants on InputEvent: KEY_DOWN, SOFT_KEY, BUTTON_PRESSED, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Then I replace every comparison and every postEvent type across these classes, so each site reads the same way. I pick static int constants over an enum because type and code stay plain ints on the event. That keeps the switch statements in MenuList and ProgressDialog valid as compile-time case labels, with no change to how events are built or dispatched.

I leave the directional and fire codes such as 3, 13 and 17 as numbers for now. I also keep the differing thresholds for each screen exactly as they are: MenuList and ProgressDialog require a key id above 0, while the others accept 0. Folding those together would change behaviour. The constants must hold exactly the old values, 2, 4, 5, 18 and 19. A test should drive ChoiceScreen with key-down and soft-key events, both timed and untimed, and assert the same posted type, id and data as before.